When the BSJ decoder handles location reports (message types 0x80, 0x81 and 0x85), the loop over the trailing extension items does not reliably stop where the body ends. The check byte and the 0x0d tail can be read as fields, or items can be misread. Decoding should stop exactly at the body's end, so the displayed rows match the frame.

Right now, in the 0x80/0x81/0x85 branch, bodySize is set from byteBuf.readableBytes() before the fixed fields are read. That value is a length measured from the reader position at that moment, not a position in the buffer, and it still includes the check byte and the 0x0d tail. The extension loop probably compares sum against bodySize. But sum is not moved to the reader position at the end of each pass. So the bound and the counter are not in the same units, and neither one excludes the last two bytes.

My plan is to make both values absolute buffer positions. bodySize becomes writerIndex() - 2, which is where the check byte and tail begin. After the switch in each pass, sum is set to byteBuf.readerIndex(). I could instead add up each item's length into sum, but every case reads a different number of bytes, so that is easy to get wrong. The reader index is the true record of what has been consumed.

One edge case needs a look: if the default branch reads nothing for an unknown item ID, sum would not advance and the loop might never end. I also need to check how sum is initialised before the loop and how the loop condition uses it. A test should cover a frame with several extension items and confirm decoding stops just before the check byte. It should also cover a frame with no extensions at all.